The tick-based seekbar base class no longer lines up with the shared seekbar code it extends. Several fields and hooks it relies on now go by different names. Its accessibility setup also uses one-letter calls on the node info whose meaning can't be read. As a result the class likely fails to build, and its TalkBack code is hard to check.

It should build against the current base classes and call the accessibility API by its readable names. TalkBack behaviour for tick seekbars must stay the same: the same state, hint and scroll actions are announced.

Today, in `onInitializeAccessibilityNodeInfo`, the enabled branch does four things. It blanks two node properties. It sets a per-tick description, trying `talkbackCallback` first, then `tickContentDes`, then the bare tick index with a warning. It builds a hint from an optional `broadcastComponentName` plus a comma and the "slide thumb" string. Last, it adds or removes the backward and forward scroll actions depending on where `getProgress()` sits. A set-progress action is added whether or not the view is enabled. All of this is written as `info.V`, `info.Z`, `info.x0`, `info.q0` and `AccessibilityActionCompat.r`, `q`, `L`. Those names are unclear, and they probably don't resolve against the documented `AccessibilityNodeInfoCompat` API.

The code's own comments and structure show what each call must be. The first two blank the class name and the content description. The tick label is the state description, and the composed string is the hint text. The bounded actions are scroll backward (at `getMinCompat()`) and scroll forward (at `getMax()`), and the unconditional one is set-progress. I'll use `setClassName`, `setContentDescription`, `setStateDescription`, `setHintText` and the `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_FORWARD` and `ACTION_SET_PROGRESS` constants. I'm mapping by meaning, not inventing new behaviour, so the spoken output stays the same.

The other breakage is renamed members in the shared seekbar code. The sibling classes now use `hasToastContainer`, `popupWindow` and `setProgressInternal`. In this file three references must follow. The shared `StringBuilder` is now `mFormatBuilder`. The change listener is `baseSeekbarListener`, which `notifyTickChanged` uses. The hook called after an accessibility scroll step succeeds is `onKeyChange`, where it was `onStretchReset`. I could add aliases in the base class instead, but that keeps two names for one thing. Updating the callers is the cleaner choice. I still need to confirm that `onKeyChange` really is the post-step refresh this path expects, not a different hook with a similar role.

Some edge cases need care. `mFormatBuilder` is shared, so it must still be cleared with `setLength(0)` before each use, or hints would pile up between calls. The bounds use strict `>`/`<` for adding and `>=`/`<=` for removing. At the minimum, backward is never added and is explicitly removed. At the maximum, the same holds for forward. If min equals max, both scroll actions are gone. The `tickContentDes.size() > currentTick` guard keeps the fallback to the index string when the list is short. In `notifyTickChanged`, the listener still fires when `found` is true even if the tick hasn't changed, and it is skipped when null.

Beyond this file, the other subclasses and the base seekbar need the same sweep. I'll grep for leftover old names (`toastPopup`, `hasAnchor`, `textBuilder`, `seekBarChangeListener`) and any other one-letter accessibility calls, so the module compiles as a whole.

A test should build the node info at the minimum, in the middle and at the maximum. It should assert which scroll actions are present, and that set-progress is there even when the view is disabled. It should check the state description for each source: callback, description list, and index fallback. It should check that the hint is the broadcast name, a comma, then the slide-thumb string, and only the string when the name is empty. It should check that class name and content description are empty. Finally, it should show that a successful accessibility scroll notifies `baseSeekbarListener` once per tick change.